The measure report screen no longer builds against the shared APIs it depends on. The measure view model now exposes the report session number as a property. The wave drawing singleton is now reached through a property, not a getter. The MQTT one-way callbacks no longer accept a named `callback` argument. The report list stream can emit null, and the delete error message is no longer a plain non-null String.

The screen needs to compile again and behave as before: live ECG drawing, device status notices, report list refresh and deletion. A null list emission should empty the list rather than fail.

The fragment reads the session number through `measureViewModel.getReportSessionNo()` in three places: the device status subscription in `onEventListenerHandler`, `createDeviceStatusNotification`, and the delete path. It reaches the wave drawer through `WaveAPI.getInstance()` for `addData`, `openDraw` and `closeDraw`. It registers MQTT handlers with `callback =` named arguments. The sibling screens that use these same APIs are being moved over together. `MeasureHomeFragment`, for example, already assigns `measureViewModel.reportSessionNo` as a property, and the pet and person-data fragments switch to `WaveAPI.instance`. This file has to follow, or the build stays broken.

The cause is the shape of the shared classes, not anything in this fragment's logic. `reportSessionNo` is now a Kotlin property, so I read it directly. `WaveAPI` exposes `instance`. The one-way `setOnMeasureDataEvent`, `setOnConnectCompleteEvent` and `setOnConnectionLostEvent` methods probably no longer allow a named parameter, so I pass the lambdas positionally. I could move them to trailing-lambda syntax as the other fragment does. Passing them inside the parentheses keeps this edit minimal, and the labeled `return@setOnMeasureDataEvent` inside the frame handler still resolves to the enclosing call either way. I leave `MqttManager.getInstance()` alone here because the other screens are converging on that form anyway.

Two spots are about nullability and type rather than names. The report list observer hands its value straight to `listMeasureReport.addAll`. If the stream's element type is now a nullable list, that no longer type-checks. Using `it.orEmpty()` makes a null emission behave like an empty one. The list is still cleared first and the adapter is still notified, so the screen shows nothing instead of crashing. In the delete callback, `ToastUtils.show(errMsg)` fails once `errMsg` is nullable or not a String, so I convert it with `toString()`. One consequence to keep in mind: a null message would then show the literal text "null" in the toast. A friendlier fallback may be worth revisiting separately.

Beyond that I keep behaviour identical. The comment above the observer notes that the whole list is replaced on each emission, and that stays true. `measureData.dataByteArray!!` still throws if a frame arrives without a payload while drawing is open. I'm only renaming the receiver, not touching that contract. The `isDoneOpenDraw` guard still opens the draw channel once per session, and `onCloseDraw` still sets `drawStatus` to `CloseDraw`, closes the drawer, clears the flag and resets the layout. A lost connection still routes to `onCloseDraw` so the wave doesn't freeze on its last frame.

Other callers of `getReportSessionNo()`, `WaveAPI.getInstance()` and the named `callback` form elsewhere in the project probably need the same treatment. I'll search for them rather than assume the visible files are the only ones. The other changed fragments also touch `MMKVUtils.getUserInfo()` and the adapters' `setLayoutType`, which belong to the same API alignment.

A test should pin down a few things. A null emission from the report list stream leaves `listMeasureReport` empty and triggers `notifyDataSetChanged`. A failed delete shows a toast and dismisses the request dialog. The status subscription and manual notification both receive the view model's `reportSessionNo` unchanged. With drawing open, the first frame opens the draw channel exactly once and later frames only add data. A connection-lost event closes drawing and resets `isDoneOpenDraw`, so the next session reopens the channel.